Opening an existing employee event for editing does not work. The form fails to load the stored date, and saving always adds a new event row instead of changing the one that was opened, so every edit leaves a duplicate. When an event is loaded into the form, it should show the saved date and the rest of the fields correctly. Pressing Save should then update that same event in place, while the plain "new event" path keeps adding events as it does now. This matters so that users can correct mistakes without cluttering the employee's event history.

Today the event controller's save handler always prepares the INSERT into EmployeeEventsT, writing Emp_ID, EventType, the picker's date as eventDate.toString() (so yyyy-MM-dd), and Description. It does this inside a transaction with auto-commit off, so the archive update commits together with it. loadEventDetails fills the form from a row, but the date handling is broken. It reads "EventDate" and throws the value away, then reads a column named "Event_Date" and parses it with a yyyyMMddHHmmss formatter. That pattern does not match what the save handler writes, and the column name differs from the one used everywhere else. The controller also keeps no record of which event was loaded, so Save cannot do anything except insert.

I will store the loaded event's ID in a field on the controller. While it is zero the form is in "add" mode, and once loadEventDetails succeeds it holds the event's ID. The save handler then chooses between the existing INSERT and an UPDATE of the same four columns keyed on Event_ID. It binds the ID as a fifth parameter only for the update. Reusing one PreparedStatement block keeps the parameter binding, the NumberFormatException handling and the transaction exactly as they are. I prefer this to a separate edit method because that would duplicate the validation and commit logic. For the date, I read "EventDate" once and use LocalDate.parse, which matches the ISO form the save path produces. That lets the LocalDateTime and DateTimeFormatter imports go.

I set the ID at the end of the load block, after the fields are filled. A missing row or an exception therefore leaves the controller in insert mode rather than half-edit mode. Zero works as the sentinel on the assumption that Event_ID values are generated and never zero, which is probably true but worth confirming against the schema. A null or empty stored date still leaves the picker untouched. Older rows stored in another format would make LocalDate.parse throw, so I need to check whether any such data exists. The archive update in the same transaction still runs on an edit. I need to look at whether that is right when the event type does not change.

The employee list now has an event button and a new employee UI test. A test there should load an existing event and check that the picker shows the stored date. It should then change the description or type, save, and assert that the EmployeeEventsT row count for that employee is unchanged while the row holds the new values. A separate check should confirm that a fresh form still inserts a new row.